FlowMapCollector's signatures use opaque type names that say nothing about what they hold. The collector is typed k81, the context ph0, and the continuation parameter of f is gg0. A reader has to trace these names elsewhere to learn that they mean a flow collector, a coroutine context and a continuation. I want this class to use the standard kotlinx.coroutines and kotlin.coroutines types in its constructors, its f override and its internal casts, like its sibling collector classes. Behaviour must stay exactly the same.

FlowMapCollector runs one of two bodies, chosen by mode. Mode 0 keeps an upstream context, and in the constructor it computes source from that context and key from the collector. Its f forwards each emission through wx.g0 and passes COROUTINE_SUSPENDED back up, turning any other result into Unit. Mode 1 keeps a downstream collector, an ApiClientHolder and a String key. It maps each FlowItem through ApiClientHolder.convert before emitting. The trouble is that upstream, the constructor parameters and the continuation in f are all typed as unclear names: k81, ph0 and gg0. The same collector and continuation roles are already being given real types in FlowStateCollector, SuspendBlock and ItemLoadingCoroutine. The sensible move is to use the same vocabulary here: FlowCollector<Any?>, CoroutineContext and Continuation<Any?>.

I am only retyping. I am not splitting the class into two, even though mode suggests two collectors share it, because splitting would change construction sites and is a separate job. The f override's signature has to match whatever ContinuationCollector declares. So the interface's f probably needs the same Continuation<Any?> parameter, and I still need to check that. wx.g0 also has to accept a CoroutineContext and a Continuation<Any?>, and its declaration needs a look too. oa4, u30 and the iv3 helpers stay as they are.

Both casts of upstream, in the mode 0 branch and in the mode 1 branch, become casts to the new types, and they still fail the same way if the mode does not match. A test should cover both modes. In mode 0, a suspending g0 should return COROUTINE_SUSPENDED and anything else should return Unit. In mode 1, the converted item should be emitted to the downstream collector.